ClaimMemberTransAct is marked @AndroidEntryPoint, but the app's Hilt activity component has no way to inject it. The activity's view model and any injected members are therefore never set up, and opening the claim-membership screen fails. The activity component needs to inject ClaimMemberTransAct the same way it already injects FlashAct and LoginAct.

Right now ActivityC in PrintApp_HiltComponents implements FlashAct_GeneratedInjector and LoginEntryPoint, and it overrides injectLoginAct to call singleton.injectMembers with the activity. Nothing covers ClaimMemberTransAct. That activity now extends Hilt_ClaimMemberTransAct, and the context listener casts generatedComponent() to ClaimMemberTransAct_GeneratedInjector before calling injectClaimMemberTransAct. Since ActivityC does not implement that interface, the cast would throw a ClassCastException as soon as the context becomes available.

The fix is to add ClaimMemberTransAct_GeneratedInjector to ActivityC's interfaces and implement injectClaimMemberTransAct with the same pattern as injectLoginAct, delegating to singleton.injectMembers with the activity. I am not writing a separate entry point, because the listener already expects this specific injector interface. The component also needs the two imports from com.pelmebex.base.ui.transition. I still need to check that singleton.injectMembers can handle this activity type. A test should launch ClaimMemberTransAct and assert that the listener sets injected to true exactly once and throws no cast error.